The shapefile-serving handler wraps the whole body of `perform`, `writeShpFeatures` and `parseParamFile` in an outer try/catch on Throwable that rethrows through a hand-written generic helper. The real logic sits two levels deep, which makes it hard to read and review. The helper's only job is to let checked exceptions escape without a throws clause. I want that boilerplate gone and the methods flattened, with the same runtime behaviour and exceptions. The project already uses Lombok, which covers this need. The index parameter in `writeShpFeatures` should also get a clearer name.

Today each of the three methods has the same shape. An outer `try { ... } catch (Throwable t) { throw sneakyThrow(t); }` wraps the real body, and `sneakyThrow` is a private generic static method that casts the throwable to an inferred type and rethrows it. This lets checked exceptions from IO, URL decoding and the index load leave `perform` without a throws clause, which `GmxMapServiceHandler.perform` probably doesn't allow. Inside that wrapper, `writeShpFeatures` and `parseParamFile` have a second try/catch/finally that turns any Exception into an IOException carrying the stack trace text and does the cleanup. So the logic sits two blocks deep.

Nothing is broken in behaviour. The problem is the noise, and the fact that this file hand-rolls something Lombok's `@SneakyThrows` already does. Putting `@SneakyThrows` on each method has the compiler emit the same rethrow, so the outer try and the helper can both go. I'm keeping the inner try/catch/finally blocks exactly as they are. They hold real semantics: the wrapping into IOException with `IOUtil.getStackTrace`, closing `ShapeFileReader` in the TYP branch, and closing the readers, the three RandomAccessFiles and WriteNet. The `import lombok.SneakyThrows` needs adding. I assume Lombok is already on the build path; that is worth a quick check.

I could instead declare `throws Exception` on the private methods. That works for `writeShpFeatures` and `parseParamFile`, but `perform` implements an interface and can't widen its throws clause. Using one mechanism for all three keeps things consistent. Swallowing exceptions or wrapping them in RuntimeException would change what callers see. Right now the original IOException or other checked exception comes out unwrapped, and `@SneakyThrows` keeps that.

While flattening `writeShpFeatures`, I'll pull the local declarations (dbr, spr, the three RandomAccessFiles, wn, and the direct ExByteBuffer) up to method scope, before the try, so the finally block can still see them. Their initialisation order stays the same. The parameter `dummyIdx` is misleading because it is the real index used for the query, so I'll rename it `shpIndex`. `parseParamFile` is currently called with a freshly built `new File(shpPath, fn+".prm")`, which is identical to the `prmFile` just checked, so I'll pass `prmFile` directly.

A few edge cases need care. The cache logic in `perform` must stay under the same `synchronized(lastAccess)` blocks for lookup, fill and access-stamping, and for the 20-minute eviction loop, and only its indentation should change. `wn.close()` is still called twice on the success path, inside the try and again in finally, and that stays as it is. Eviction still runs only after `writeShpFeatures` returns normally, so it is skipped when an exception escapes, just as now. The early returns in the TYP branch and on invalid parameters keep their order relative to the PARAM decode. A missing PARAM still fails inside `Base64Util.base64Decode` before validation, as it does now.

For tests I'd pin the exception contract. A missing `.idx` file should let whatever `ShpIndex.load` throws, and a failing `parseParamFile` should let the IOException with the stack text, reach the caller unwrapped, not as a RuntimeException. A TYP request should still print the geometry type. A normal bbox request should still stream features and leave the index cached under `usr@fn`. Since this is a pure restructuring, the existing behaviour tests should pass unchanged.